In the charging session section, the charging area list item is rebuilt only when the state changes. When a new callbacks object arrives but state stays the same, the item keeps the old click handler. Tapping the charging area info then calls stale callbacks. The item should always use the current handler.

Right now `onChargingAreaInfoSelected` is remembered with `callbacks` as its key, so it gets a new identity whenever the callbacks object changes. `chargingAreaItem` is remembered with only `state` as its key, though, and it captures that handler inside the `RallyListItem.Custom`. So if callbacks change while state stays equal, the cached item keeps the earlier lambda. Clicks then go to a callbacks instance that may no longer be current. The comment even says a callbacks change alone does not rebuild the item. That is the bug.

The fix I want is to add the handler as a second key to `remember`, next to `state`. I could key on `callbacks` directly, but keying on the value the item actually captures is more exact. It also keeps the two remembers in step, and the handler already changes only when callbacks do. I also need to update the comment to match. A test should swap in a new callbacks object while keeping the same state, tap the charging area info, and check that the new callbacks receive `onChargingAreaInfoSelected`.